The signature keys (the object-backed key and the empty signature) implement a project-local cache-key interface and use a local preconditions helper. Glide does not accept them as signatures or cache keys. They should implement Glide's own key contract, so Glide can hash them into its disk cache keys.

Today ObjectKey implements CacheKey from the cache package. It overrides updateDigest, which feeds the wrapped object's toString bytes, encoded with CacheKey.CHARSET, into the digest. It also pulls Preconditions from the validation package, probably for the null check in its constructor. EmptySignature likewise implements CacheKey and adds nothing in updateDigest. Because Glide expects com.bumptech.glide.load.Key, these types cannot be passed where Glide wants a signature. I could wrap them in an adapter, but a thin adapter layer only adds indirection. Retargeting both classes to Key directly is simpler.

So I switch both classes to Key and rename the override to updateDiskCacheKey. The charset becomes Key.CHARSET, and the null check moves to Glide's Preconditions. The equals and hashCode contracts stay as they are. Any callers of updateDigest on these classes still need a look. A test should pin four things. ObjectKey(42L) must digest exactly the bytes of "42". Equality must follow the wrapped object, and a raw string must not equal the key. A null argument must throw NullPointerException. EmptySignature must leave the digest equal to an untouched one.